The boolean parameter on AppVersionCard is named fixedAction, which says nothing about what it controls. At the call site, fixedAction = true doesn't tell a reader that the version sits at the end of the title row. Rename it so callers read clearly, with no change to behaviour.

AppVersionCard takes one Boolean. When it is true, it draws a Row with fillMaxWidth, 16.dp padding and centre vertical alignment, and puts the version string at the fixed end of the title row. When it is false, the version goes on its own line under the title. The name fixedAction probably echoes some other layout idea, and it hides what the flag really picks: where the version string goes. I'll rename it to versionInTitleRow, keep the Boolean, and update the KDoc to match. An enum would describe the two layouts more fully, but with just two cases a well-named Boolean is enough and keeps the change small.

Callers that use a named argument break when the name changes. The settings screen passes fixedAction = true inside its surface-coloured Card, so it becomes versionInTitleRow = true. Any other caller of AppVersionCard still needs a check. Rendering stays the same, so no new test is needed beyond making sure everything compiles.